On the shopkeeper's customer list, the sort chips and the search field do not behave like the rest of the app's screens. Each chip's text is patched onto the node after it is drawn instead of being its own content, and a "Connected" chip appears even though it is not a sort the list should offer. The search field shows only a bare hard-coded hint. The list should offer only the six due-based sorts, from highest due through all customers, each chip showing its own label, marking the selected mode and switching the sort on tap. The search field should show the same label and hint content the app uses elsewhere. This matters because the list should look consistent and be checkable from the launcher in tests.

Right now the "sort" item loops over every `SortMode` value, emits a `toggle` "Chip" for each one and then grabs `lastOrNull()` of the composer's child nodes to overwrite its text with `sortLabel(mode)`. That depends on the toggle being the last child at that moment, and it puts the label outside the chip's own content, so anything that reads the chip's content never sees it. It also draws a seventh chip, "Connected". The search field's only slot is an inline lambda that writes "Search by name or mobile". Other dialogs, such as the reversal dialog, are moving their text into `ComposableLambdaImpl` slots backed by shared content classes, and this screen should do the same.

I'll pass the text field two `ShopSearchContent` slots, 22 and 23, after the null, in place of the inline hint. Each chip becomes an `emitNode` "Chip" whose content invokes `ShopSearchContent(24 + mode.ordinal)`, with `checked` and `onClick` set on the node directly. I'll iterate `SortMode.values().take(6)`. That only works if CONNECTED is the last value in the enum, which the old `when` order suggests but I still need to check, along with whether content indices 24 to 29 really map to highest due through all. Once nothing calls `sortLabel`, it goes. A test should check that the six labels show, that no "Connected" chip shows, that tapping a chip marks it checked and reorders the customers, and that the search field's label and hint show.